Fragments that use the shared RecyclerItemClickListener, such as the power outlets list, declare the clicked view in their item click and long-click callbacks as never null. The listener's callback should be allowed to report a missing view, and every screen should keep handling taps, selection and long presses as before.

Right now the anonymous OnItemClickListener in PowerOutletsFragment overrides onItemClick and onItemLongClick with a non-null View parameter. In selection mode a tap toggles the item, and a long press only starts selection when the "per_dm_csf_outlets" session flag is set. Neither body appears to depend on the view itself, only on the position. I'm making the callback's view nullable, probably because the listener can fire without a resolvable child view. A Kotlin override must match the declared parameter type exactly, so every implementer has to change with it.

I could instead keep View non-null and have the listener force-unwrap or drop null events. But dropping events hides taps, and force-unwrapping just moves the crash into the listener. Declaring View? is more honest, and it costs nothing here because the bodies ignore the view. The same signature change is needed in MelveRixFragment, DeviceListFragment, LogsFragment and any other implementers, which still need a look. A test should check that tap-to-toggle, the flag-gated long press and the action-mode handling behave as before, including when the view arrives as null.